The ads use case interface still exposes its native, banner and interstitial factories through Java-style getter functions, and the factories' network order is set through setter calls. That reads poorly from Kotlin. The goal is for callers to use plain Kotlin properties for the factories and for each factory's current networks order, without changing how remote config drives the ordering.

Right now AdsUseCaseImpl reads three remote config keys, HUAWEI_ADS_ORDER_INTERSTITIALS, HUAWEI_ADS_ORDER_BANNERS and HUAWEI_ADS_SELECT_NATIVES_V2. It splits each on commas, trims the pieces, and passes the result to setCurrentNetworksOrder on the matching factory. Each call sits in its own try/catch that logs under TAG, so one failure does not stop the others. I'm turning the interface's getNativeAdsFactory, getBannerFactory and getInterstitialFactory into vals. Along with that, the factories probably expose currentNetworksOrder as a mutable property, so here the setter calls become plain assignments.

The parsing and the error handling stay the same, and that includes the quirk that an empty remote value gives a list with one empty string. Other callers of the old getters and of setCurrentNetworksOrder still need to be checked and updated. Java callers will then see generated getters. A test should confirm that each key still lands on the right factory's currentNetworksOrder with trimmed entries.